The settings tests reach inside the preference screens instead of using them the way a person does. Some call the activity's listener callbacks directly, passing in a Preference they looked up themselves, such as onPreferenceTreeClick or onPreferenceChange. Others write values into shared preferences by hand. Either way, the tests can pass while the visible row, its click handling or its list dialog is broken. The tests should drive each setting through its row on screen: clicking it, or picking an entry from its list by position. That way they check the path users actually take.

In the password screen test, changePin calls home.onPreferenceTreeClick itself, passing the preference screen and a Preference it found by the app_lock_password key. The choose helper finds the lock-type list preference and calls home.onPreferenceChange with the string value of a lock type, asserting it returns false. Neither path touches the rendered row or the list dialog a user would open. A broken list entry, a mismatched value array or a row that never forwards its click would go unnoticed. The other settings tests have the same gap: they seed prefs like fingerprint_enable, observer flags, lock_screen_type or recovery answers straight into SharedPreferences.

I am routing these through a shared test helper, SettingsRows. Its click finds the row for a key and clicks it. Its choose opens a list row and picks an entry by its index. It also opens the home settings and fills in recovery data. The alternative would be to keep calling the listener methods with better-chosen arguments. But that keeps skipping the view layer, which is the part I want covered. So choose now takes the position of the entry rather than a string resource of the value: pattern is 1, passcode is 2. That matches what the user taps, and the doc comment says so. With the Preference lookup gone, the android.preference.Preference import goes too.

The flow after the pick stays the same. A lock type with nothing stored yet still raises a confirmation dialog, the test presses its positive button, idles the main looper and takes the next started activity. The assertFalse on the change result goes away because the test no longer sees a return value. The started intent, and the drawing or typing that follows it, carry the assertions instead. changePin still checks that LockPasswordActivity starts with EXTRA_SET_PASSWORD_WHERE equal to 1.

The other test classes move the same way. Fingerprint clicks its row on PasswordPreferenceHome. The hidden screen picks lock_screen_type index 1. The recovery question, answer and email go through the helper instead of being written straight to prefs. The observer is turned on through its switch after the camera and media permissions are granted. If the list order in the arrays changes, these index-based tests will break loudly, and that is what I want.